The agent statistics list sometimes shows wrong content. A response that arrives late, such as an older page landing after a reload or search, or a response delivered again to the observer, can be appended to the new list or replace it, so rows end up duplicated or mixed. Each response should go into the list it actually belongs to.

Right now every page goes through one shared LiveData in AgentViewModel. The fragment's observer decides whether to replace or append by checking its own `page` counter, and then runs `page++`. `reload()` sets `page` back to 1 before calling. So the decision follows the fragment's current counter, not the request the response answers. If a page-3 response arrives after a reload has reset `page` to 1, it replaces the fresh list. If LiveData hands the last value to the observer again, that value is appended again and the counter moves forward.

My fix is to have the view model post each response paired with the page it was requested for. It would use `executeRootNoLiveData` and post `page to it` itself. The observer then destructures `(answered, response)`, replaces when `answered == 1`, appends otherwise, and sets `page = answered + 1` instead of incrementing. I could have stored a request token in the fragment, but the page number already says which list the response belongs to. A test should check that a response with page 1 replaces the list, a later page appends, and the counter after each is `answered + 1`.